The empty/loading view can show the wrong mix of elements after switching states. Once it has shown a search-no-result state (6 or 7), the main message text stays hidden when it later moves to loading, empty data, network error or abnormal. The search-no-result block can also linger, and a leftover hint line can sit under an error message. On top of that, every entry into loading schedules a fresh 30-second timeout, and none is ever cancelled, so stale timeouts pile up and can flip a later loading state to the abnormal state too early. Each status should show exactly its own elements, and only the latest loading entry should time out.

Today setStatus uses a switch in which each case sets some of the child views and leaves the rest alone. The search-no-result cases hide contentText and show searchNoDataLayout. Their own comment says the other statuses leave contentText's visibility unchanged. So a move from status 6 or 7 to loading, empty data (2), network error (3) or abnormal (5) keeps the text hidden, and the drawable and message set on contentText never appear. Status 2 and status 3 also do not hide searchNoDataLayout. Status 3 and status 5 do not hide subContentText, so the "点击深圳号，关注更多" hint from an earlier status 2 can stay under an error.

The fix is for each of these statuses to state the visibility of the views it depends on. Loading, empty data, network error and abnormal all set contentText to VISIBLE. Statuses 2, 3 and 5 also hide searchNoDataLayout. Statuses 3 and 5 hide subContentText. Loading already hides searchNoDataLayout and subContentText. In status 2 I leave subContentText alone when showHint is false, as its comment says, so only the contentText and search-block fixes go there. I could reset every view at the top of setStatus instead. That would touch cases I have not reviewed, such as rootLayout and the clickable state, so I am keeping the edits local to each case. I also update the comment in the search case so it says which statuses show contentText again.

The timeout is the second issue. The loading case posts an anonymous Runnable on rootLayout with a 30000 ms delay and never keeps a reference, so it cannot be removed. The guard inside it checks that rootLayout is VISIBLE and that the status is still 1, which stops it from overwriting a status set in between. It does not stop a chain like loading, then loaded, then loading again. There, the first runnable fires 30 s after the first entry, finds status 1, and calls setStatus(5) long before the second load has had its full time. I will store the runnable in a field, call removeCallbacks with the old one before posting the new one, and post the new one. removeCallbacks with null is harmless on the first call, so that path needs no special case.

Leaving loading for another status still does not cancel the pending runnable. That is fine because the status guard covers it. Cancelling on every status change, or in onDetachedFromWindow, might be tidier, but it is not needed for correct behaviour, so I leave that for later. The log call and the setStatus(5) target stay as they are.

Tests should check that going from status 6 to each of 1, 2, 3 and 5 makes contentText visible and hides searchNoDataLayout. After 2 with showHint true followed by 3 or 5, subContentText should be gone. With a controllable looper, a test should enter loading, leave it, enter again after about 20 s, and check that the status is still 1 at the 30 s mark from the first entry and becomes 5 only 30 s after the second.